The reminder history screen has several playback and network problems. The clip keeps playing and its progress updates keep running after the screen is closed. Dragging the seek bar during playback jumps to the wrong position. When a clip ends, its row still shows the pause icon. A delete that cannot reach the server fails silently and the list never refreshes. Each request also leaves its queue running. Playback and its updates should end when the screen goes away, and seeking should land where the finger is. The play icon should come back after playback stops. A failed delete should tell the user and refresh the list.

The adapter creates one MediaPlayer in its constructor and shares it across all rows. Each row's helper ViewHolder posts a runnable on the adapter's handler every 100 ms while the player is playing. Nothing stops that when ReminderHistoryActivity is destroyed. The player is never released, and any pending poll later touches a player the user has left behind. The adapter already casts its context to ReminderHistoryActivity for onPageRefreshRL, so I can observe that activity's lifecycle from the constructor. On ON_DESTROY I clear the handler first and then release the player. The order matters: if a queued poll runs after release, isPlaying on a released player is an invalid-state call. Tying this to the activity lifecycle keeps cleanup inside the adapter. The alternative is to make the activity remember to call a teardown method.

The seek problem comes from the touch listener on the seek bar. It reads sb.getProgress() and seeks to (length / 100) × progress. The SeekBar has not processed the touch yet at that point, so the progress is still the old value and the seek goes to the old position. I will pass the event to sb.onTouchEvent before reading the progress. The bar then moves under the finger, and the seek uses the new value. Both row layouts have this listener, so both need the fix. The integer math stays the same. It truncates the length to whole hundredths and tops out at progress 99, which is the bar's max.

The helper ViewHolder has a play field. Its else branch resets the bar, the time label and the enabled state when the player is found stopped, but it never touches the icon. The bind code never assigns holder.play, so the helper has no way to reach the row's icon. I will copy viewHolder.play into the helper in both bind paths. The stop branch can then set R.drawable.play_icon back. The class comment and the polling comment need updating to mention the icon.

Both delete flows have the same gap. The first one removes the local row and file before it sends pcalldelete.php. The second one removes the file inside the success listener. In both, the error listener is empty, so a failed request leaves a stale list and gives the user no feedback. The refresh should happen whatever the outcome. On failure I will show a short "Could not reach the server" toast and still call onPageRefreshRL. The first flow's comment says the list refreshes only on success, so it has to change.

Every request builds its own queue with Volley.newRequestQueue, including the fire-and-forget resetview.php calls. Those queues keep their dispatcher threads alive indefinitely. Since each queue serves exactly one request, I will stop it in both the response and error listeners. The local queue variable is assigned once, so the anonymous listeners can capture it. I still need to check that each resetview block uses the same variable name.

A test should open the history screen and start a received row's clip. It should set the shadow player to emulate invalid-state errors, then dispatch a down and up touch at the middle of the bar. After idling, the position should be about 1500 ms for a 3 s clip. Next, pause, stop and destroy the activity and assert that the player is in the END state. Finally, idle for a while to make sure no progress update runs against the released player.